The REST helper class no longer compiles against the newer Apache HTTP library the project is moving to. Every place that builds a JSON request body from a string with a "UTF-8" charset catches an exception the constructor no longer declares, so the build fails. The request-building code needs to compile and behave the same under the updated library.

In BaseRestUsage, each request method wraps new StringEntity(jsonString, "UTF-8") (or requestParams.toString() in the later method) in a try that catches java.io.UnsupportedEncodingException and prints the stack trace. In the newer httpcore, the string-and-charset constructor probably no longer declares that checked exception and reports a bad charset name with java.nio.charset.UnsupportedCharsetException, which is unchecked. Java rejects a catch of a checked exception that the try body cannot throw, so all four sites stop compiling. I swap the import and catch the new exception in each place. That keeps the existing try/print pattern and the same entity variable flow. I am not removing the try entirely, even though "UTF-8" is always present, because catching the exception the constructor documents matches how these methods already look.

The behaviour stays as before. On failure the entity stays null and is still passed on to YjSellerRestClient.post, postSync or the response handler. With a literal "UTF-8" that path should not happen in practice. The other files in the change probably bump the library dependency, and other classes that build a StringEntity this way still need a look. A test only needs to confirm that the build compiles and that a UTF-8 JSON body with non-ASCII characters still reaches the client correctly encoded.